Two problems on the signup screen. When someone types their email quickly, a validation message from an earlier keystroke can arrive late and show an error that doesn't match what's now in the field. And when Google sign-in fails, the progress indicator keeps spinning after the error toast appears, leaving the screen looking busy.

Right now isEmailAvailable calls AuthenticationManager.validateEmail and writes the result into emailErrorView no matter what. The callback probably comes back asynchronously, so if the user keeps typing, several checks can be in flight. Whichever finishes last wins, and that may be an older value. My fix is to compare the email the check was run for with the current text of emailField, and only update the error view when they match. I still call completion with the result so callers get an answer. I choose this over cancelling pending requests because I don't know whether validateEmail supports cancellation, and the compare is cheap. A test should fire two validations out of order and assert that only the message for the current field text is shown.

In the Google sign-in result handler, the ApiException catch logs the error and shows the signup_error toast, but it never stops the progress bar. The spinner probably started before the sign-in intent launched, so I call stopProgressBar() in that branch. I should also check that the other failure paths in that handler stop the spinner too.